The school-selection screen uses names that don't say what they do. The abstract hook that subclasses implement is called initTitleBar, yet it supplies the intent for the apply-to-join step. The school query also configures its request through single-letter calls. Give these meaningful names without changing behaviour, so the flow can be read and maintained.

Right now returnSelectedCity calls the abstract initTitleBar to get an Intent, puts the city under "CITY_INFO", and starts it with startWithBack(returnIntent, -1). The name has nothing to do with title bars. Every subclass overrides it to build the join-application intent, so I'm renaming the abstract method to match. Each concrete subclass has to be renamed at the same time or it stops compiling, and I need to find all of them. The school query has the same problem. It calls SchoolListType.a() and then LoadingRequest's e(3), c(), d() and e(). The other activities are moving to getType, setResultType, setResponseMode, setObjectResult, prepare and showLoading, so this file should use that vocabulary too.

It is a rename only. I'm mapping each call to its new name and keeping the order, because a swapped call could change when loading shows or how the response is parsed. setResponseMode still gets 3. A test should check that choosing a city still returns it under "CITY_INFO" and that the school list still loads and parses into the same list type.